The settings screen's top bar, meaning the bar with its title and the back button that runs the action, is built inside MenuContentSwitcher, a general switcher that dispatches on an index. That makes the settings bar hard to find, read and test on its own. The settings top bar should live in its own clearly named component, and it should behave exactly as it does now.

Right now MenuContentSwitcher.invoke handles two settings-specific cases. Case 8 calls tl1.f with action, content e60.w and a modifier tagged "settings_back_button". The default case builds the bar through sd.a with e60.v, a full-width modifier from fg2.c and colors from rm2.k based on the color scheme. For its slot it passes a nested MenuContentSwitcher made with the byte constructor, so the index stays 8, because the (int, in0) constructor would force index 7. I want both cases moved into a dedicated component. I'll delete them from the switcher rather than keep them in place and forward to the new class, since the switcher should not carry settings logic anymore.

The nested slot has to point at the new class and still use index 8 through the byte constructor. Otherwise the back button would go missing. Removing the default branch means any caller that still depends on the switcher's fall-through needs a look, and probably needs to switch to the new class. A test should open the settings route and confirm that the bar shows and that the node tagged "settings_back_button" runs the action when clicked.